Two problems in the 格律 list screen. Opening it with no saved search shows every entry instead of the usual "used" list, and starting an edit of an entry loses that entry's previous name. The default list should survive an empty search, and the edit should keep the previous name.

In onCreate I call loadData, then initViews, which picks the initial list (the used list), and only then call searchEditText.setText(Global.searchKey) so the already-attached watcher sees the key. When the key is empty, setText still goes through the watcher. The watcher treats an empty filter as "show all", so the used list gets replaced right away. I only restore the key when Global.searchKey is not empty. I keep the order as it is, since a non-empty key still needs the watcher to filter. Disabling the watcher during restore would break that case. A test should check that an empty key leaves the used list in place and a non-empty key still filters.

Separately, when an edit starts, Global.currentGelv is built through fill with the title, body, description, altName and pinyin only. oldName is never copied, so the edited record starts without the original's oldName. I copy gelv.oldName across right after fill, before the built-in "我的" prefix branch. Whatever reads oldName on save probably needs a look to confirm it uses this value as intended.